In the settings screen, the two success callbacks for the WeChat binding requests both parse the server response into a local called `object`. That name reads like the generic Java type and makes the handlers harder to follow. The variable should be renamed to something descriptive, with no change to how the screen behaves.

Each of the two `onRequestSuccess` callbacks parses `result` with `JSONObject.parseObject` into a local named `object`. The first reads `code` and, when it is 0, parses `data` into a `WxInfo` and shows the bound row. The second reads `code` and resets the row when it is 0. The name `object` is vague and sits close to `Object`, the type of the `tag` parameter in the same signature. That makes these short blocks harder to scan. I'll rename it to `jsonObject` in both callbacks so the name says what the value is.

This is purely a rename. Every use inside each callback has to change together: the `getInteger("code")` call, and in the first callback the `getString("data")` call. The locals are scoped to their own anonymous callbacks, so nothing outside them is affected. The `code == 0` checks, the `WxInfo` parsing, and the comments about bound and unbound state stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the binding row still displays and resets as before.